The sign-in track list screen has no test coverage. A regression in how it loads sign records or how it orders them would go unnoticed. We want a test confirming that the screen shows every record for the user, with the newest record first.

The test class already builds SignTableActivity under Robolectric against the test server and checks the weekly table. TrackListActivity gets nothing like that. The server fixture probably serves three sign records. The list should show all three addresses in reverse chronological order: "三号楼", then "工地北门", then "工地南门". If the activity dropped a record, failed to load, or sorted ascending, no current test would catch it.

I'll follow the existing pattern. The test builds and sets up the activity, takes the decor view, and waits with await until the texts helper finds three views with id postion_employee_item_address. It then asserts the exact ordered list. That one check pins down both the count and the order. Waiting on the count first avoids a race with the asynchronous load. The id is spelled "postion", which is odd, but it is the resource name in use, so I'll keep it. A matching StudentListActivity test is going into the contacts tests as well.